The company-mismatch prompt shown during phone-based delivery in the courier app still uses the older TipDialog, while the rest of the screen, including its retry dialog, uses JdOutDialog. It should use the same dialog style as the rest of the screen, for a consistent look and shared behaviour.

Right now ValidMobileCallback builds a TipDialog the first time it is needed, keeps it on CourierHttpDeliverPhoneActivityV2 through getTipDialog and setTipDialog, and on later results only refreshes its text, listener and company flag. It sets the title "提示", the enter text "暂不入库" and the cancel text "强制入库". The activity already holds a retryDialog built lazily as JdOutDialog. So this one prompt is the only TipDialog left on the screen.

I'll build a JdOutDialog in the callback instead. The activity's tipDialog field and its getter and setter also have to take JdOutDialog, or the types won't match. The activity's TipDialog import can then go. The build-once, reuse pattern stays as it is. I still need to check that every call the callback makes on the dialog after construction exists on JdOutDialog with the same meaning. That covers setTitleText, setEnterText, setCancelText, the message setter, the click listener and the company flag. Listener setup may need to go through setOnOutClickListener, the way WarehouseEditOrderDialog now does. A test should confirm the buttons still map correctly: confirm means "暂不入库" and cancel means "强制入库". It should also confirm that repeated results reuse the same dialog instance.